The welcome weekly offer screen builds its whole UI in code as a bare vertical LinearLayout of plain TextViews: a text "✕" close glyph, a "Weekly offer" title, a price and a "Subscribe" label. It has hard-coded English strings, no styling, and no layout resource, so designers cannot adjust it and it cannot be localized or themed like the other screens. The screen should be driven by a proper XML layout with a close icon, title, price text and subscribe button. Close, price and subscribe must behave exactly as they do now.

Right now onCreateView builds a LinearLayout by hand and adds four TextViews in a fixed order. onViewCreated casts the view back to LinearLayout and finds the children by index. Child 0 gets the close click, which runs BackPressAction(this, 1). Child 2 gets the price text from SubscriptionHelper.getWeeklyPrice(activity). Child 3 gets an OfferClickListener(activity, 0). This lookup by position is brittle. Any reordering or wrapping of views silently breaks it or throws a ClassCastException. The hard-coded strings and missing resources are the real complaint.

I'll inflate a layout resource, fragment_welcome_weekly_offer, through its view binding, FragmentWelcomeWeeklyOfferBinding. That gives named fields: closeButton (an ImageView now, not a text glyph), offerTitle, priceText and subscribeButton, under a ConstraintLayout root. I could instead call findViewById with tags or ids. That keeps the casting and null-prone lookups, though. Binding gives typed references and fails loudly in bind() if an id is missing. onCreateView then returns binding.getRoot() with attachToParent false, as fragments require.

The binding is held as a field, so I clear it in onDestroyView. The fragment can outlive its view, and a stale reference would keep the old hierarchy alive. The back-press callback registered at the start of onViewCreated stays as it is. The activity null check also stays, so price and subscribe wiring still only happen when getActivity() is non-null. The unused imports for Context, Gravity, LinearLayout and TextView go away. The layout XML needs the matching ids: closeButton, offer_title, price_text and subscribe_button. Its title and button text should come from string resources. I still need to check that view binding is enabled in the module's build config.

A test should launch the fragment and check three things. The price text shows whatever getWeeklyPrice returns. A close tap triggers BackPressAction with code 1. A subscribe tap goes through OfferClickListener with type 0. It should also check that the binding is null after the view is destroyed, and that recreating the view rebinds cleanly.